When a user pulls down to refresh the home list and the server can't be reached, the refresh spinner keeps turning forever. The only way to stop it is for a later load to succeed. A failed pull should stop the spinner and leave the existing rows in place.

RefreshLoader sets uploadview, and only onResponse checks that flag to clear it and call swipeContainer.setRefreshing(false). The error listener only dismisses pDialog, so after a network failure the flag stays true and the spinner never stops. The fix is to do the same flag check in onErrorResponse: if uploadview is set, reset it and stop the spinner. I check the flag instead of always calling setRefreshing, because loads not started by a swipe may not have set swipeContainer, which could be null. The same rule applies as before: set_swipeContainer must be called before RefreshLoader. I'll update the doc comment on RefreshLoader to name both callbacks. CMA keeps its previous data on failure, so the rows should not change.

For the test, I'll pull the existing reflective pull-to-refresh code into a helper. Then I'll stop the server, pull, and wait until the spinner is no longer refreshing. The item count must equal the count from before the pull. The server must be restarted in a finally block so that other tests are not affected.